The order code refers to `androidx.lifecycle.l` and calls `const()` on it. It uses event-bus calls with unreadable names such as `d.a.a.c.for().break(...)`. These names don't match the real AndroidX LiveData or EventBus APIs. The code should use the library's real types and methods so it reads clearly and compiles against the published libraries.

OrderPresenter exposes `coupons` as `l<CouponInfo>` and backs it with `couponLiveData` of the same type, imported as `androidx.lifecycle.l`. The OrderFlow interface declares `getCoupons()` with that type. OrderManager uses `l<Boolean>()` for `transientLiveData` and calls `.const(true)` on it. Its event posting goes through `d.a.a.c.for().break(...)`. The names are unclear, but the way they are used fits a mutable LiveData holder and the greenrobot EventBus default instance. So I'll map them to `MutableLiveData` with `setValue`, and to `de.greenrobot.event.EventBus.getDefault().post`.

The coupon type has to change everywhere at once. That means the interface return type, the presenter property, and OrderManager's nullable override of `getCoupons()`. Otherwise the override signatures stop matching. I'm keeping `MutableLiveData` rather than narrowing to `LiveData`, because callers may post coupons through it. Anyone holding the old `l` type elsewhere still needs a look. A build against the real libraries is the main check. A test should also confirm that `coupons` returns the same instance on each call and that setting a composer sets `transientLiveData` to true.